In the conserved segment view, once the reverse lower band is scaled down, a short gene such as a 20 kb one becomes narrower than one pixel. It then cannot be hovered or double-clicked to open it. Users should still be able to reach and navigate to such genes at any zoom level.

The test already checks that in the reverse orientation the species-2 stop coordinate is mirrored, and that RP:MmGeneC sits where bp2pt puts it. After "Scale Down", a 20 kb gene spans less than a point. Whatever turns a point into a gene on the lower band probably converts the point back to a base-pair range that misses the gene, or draws a zero-width shape that no point can hit. So hover and double-click fail. That conversion code, and whether a minimum hit width is applied, still needs a look. The likely cause is the reverse mapping, where the base pairs run from getSpecies2StopBp downward and rounding can land on the wrong side.

The fix should give each gene a hit area at least one pixel wide, in both orientations, instead of relying on exact base-pair ranges. The test should scale down and pick x from bp2pt(getSpecies2StopBp() − 31110000), which is inside the gene. It then asserts that findY finds a y for RP:MmGeneC at that x, double-clicks there, and expects the tooltip text "RP:MmGeneC<br>double-click to goto".